Once a repeating wakeup alarm is scheduled for a runner, nothing can stop it, so the alarm keeps firing after the runner is no longer needed. This wastes battery and triggers unwanted work. A runner's recurring wakeup alarm should be stoppable on demand.

The scheduler hands AlarmManager a repeating RTC_WAKEUP alarm with a PendingIntent from scheduledIntent, and that alarm repeats every millis. Nothing ever cancels it, so it keeps waking the device even when the runner has stopped. To cancel, I need a PendingIntent that matches the scheduled one: same package, action packageName + '.' + runner.name(), and request code 0. Intent equality ignores extras and flags, so a fresh Intent built the same way is enough, and I don't have to keep a reference to the original. That only holds if scheduledIntent is really built with request code 0 and no extra data, category or component, which I still need to check. FLAG_CANCEL_CURRENT is fine here because the alarm is being removed anyway.

The cancel method should log at debug level, like the scheduling method does. Callers that stop a runner have to be updated to call it; those call sites probably live in other classes. A test should schedule an alarm for a runner, cancel it, and confirm AlarmManager has no pending alarm left for that action. Cancelling when nothing is scheduled should do no harm.